The team-logo screens, both when creating a team and when editing one, still use the old crop screen. It hands the cropped picture back inside the result intent, which is fragile for large photos. The cropped image should instead be delivered as a file path and loaded from that file. The crop should be a fixed 1:1 square. Both screens should behave the same way, so that logo handling is consistent and no longer depends on pushing a bitmap through an intent. The popup calls also need to keep compiling with the current SDK.

Right now `startClipPictureActivity` builds an intent for `ClipActivity`. It puts in the photo's orientation from `BitmapUtils.getBitmapOrientation`, the `isHexagon` flag and `extra_key_image_path`, then starts it for request code 3, but only when `photoPath` is not empty. When request 3 returns, `onActivityResult` reads a `Bitmap` with `data.getParcelableExtra("bitmap")`. It shows that bitmap, saves it through `FileUtil.saveBitmap` and swaps its path into `team_filepath`. Sending a full bitmap back through an intent is probably the weak point, because large parcels can fail. The project is also moving the team-logo crops to the shared crop activity in `com.rennorex.footapp.util.clipimage`, which returns a path instead.

So I will start the crop with `ClipImageActivity.prepare().aspectX(1).aspectY(1).sourcePath(photoPath).start(this, 3)`. It keeps request code 3 and the empty-path guard. On return I will get the path with `ClipImageActivity.ClipResult.fromIntent(data).getPath()` and decode it with `BitmapFactory.decodeFile`. Everything after that stays as it is: showing the image, saving it and replacing `team_filepath`. I want the same call in `TeamIntroEditActivity`, so both screens match. I could keep `ClipActivity` and only change how it returns the result, but that would leave two crop screens in use.

With this approach the `isHexagon` argument is no longer passed anywhere. The crop is now a square, and I leave the parameter in the signature. Orientation is no longer sent either. I still need to check whether the new crop screen corrects rotation itself. If it does not, photos taken in portrait could come out turned. `decodeFile` returns null when the path is missing or unreadable. I also need to check whether `setImageBitmap(null)` and `FileUtil.saveBitmap(null, ...)` cope with that, and what happens if the result arrives cancelled with null data. The `ClipActivity` and `BitmapUtils` references may leave unused imports behind. Separately, `popupWindow.showAtLocation(findViewById(...))` probably becomes ambiguous now that `findViewById` is generic, because `showAtLocation` also takes an `IBinder`. Adding an explicit `(View)` cast fixes that here and in the other activities.

A test should cover both paths: pick a photo from the album and take one with the camera. It should then check that the crop opens as a square, that the icon shows the cropped image, and that `team_filepath` points to the newly saved file. It should also check that an empty path never opens the crop screen.